In the class list presenter, the integer that `loadData` takes is called `time_type`. The value is passed straight to the config-list and appointment-list requests and handed back to the view in `loadDataSucceed`. It identifies which teacher's schedule is being loaded, not a kind of time, so the name misleads anyone reading or calling this code. The loop in `loadSubscribeNum` also uses the vague name `obj`. Please make these names say what the values are. Behaviour must stay exactly the same, and no caller should need to change.

Right now `loadData(int time_type, long loadDate, int classType)` clears `list` and `map` and starts two requests. The first is `getConfigList(time_type)`. The second is `appopintMentList(start, end, time_type)`, with `start` and `end` taken from the start and end of the day in `loadDate`. Each success callback fills its own field and calls `parseData(classType, time_type)`. That method returns early until both parts are there, then builds the data, clears both fields, and calls `getView().loadDataSucceed(data, time_type)` if the view is attached. At no point is `time_type` treated as a time category. It goes to the backend as the filter for whose configuration and appointments are fetched, and it comes back to the view so the view can tell which load the result belongs to. Calling it `teacherId` matches how it is used.

I am keeping this as a pure rename. I am not adding a new type and not reordering parameters. Callers pass the arguments by position, so renaming the parameter in `loadData` and `parseData` leaves every call site compiling and behaving the same. In `loadSubscribeNum`, I rename the loop variable from `obj` to `appointment`. The filter stays the same: only states 1 and 2 are counted. The doc comment's warning about overlapping calls mixing results in the shared fields still applies. Fixing that is a separate change and outside this rename.

Some things outside this method still need a look. The `ClassListView.loadDataSucceed` declaration probably names its second parameter after the old meaning too, so it should be renamed for consistency. The API service method parameters and any view code that compares the returned value against a "type" should be checked the same way. Those are naming fixes only and do not affect how the code runs.

Since nothing functional changes, a test should pin down the existing contract. One value passed to `loadData` must reach both `getConfigList` and `appopintMentList`. That same value must come back through `loadDataSucceed` only after both replies have arrived, whichever arrives first. `loadSubscribeNum` should report a count that includes only appointments in state 1 or 2.